When the system recreates the order-tracking fragment, for example after a configuration change, it comes back without its order details. initView reads those details with no null check, so the rebuilt screen crashes or shows no order. The details should survive recreation so the courier and order still show.

Right now newInstance just assigns detailInfo to the orderInfo field. That works for the first instance only. When the system recreates a fragment, it builds it from the class name and the arguments bundle through the no-arg constructor, so the field is null again. initView then dereferences it. The fix is to put the order into the arguments bundle in newInstance, then read it back in onCreate after the container cast. onCreate runs for both fresh and rebuilt instances, and before initView. I'm not using onSaveInstanceState, because the arguments are already restored by the framework and cover both paths with one read.

For this to work, ContentData.OrderDetailInfo has to implement Serializable so putSerializable accepts it. Its fields are Strings, so I expect it to serialize cleanly, but nested members still need a check. getArguments() assumes newInstance was used, which matches the existing non-null comment. The test should rebuild the fragment with Fragment.instantiate from the current instance's arguments, replace it into the container, and assert that the courier name still renders.